When the lock screen has no saved wallpaper, it falls back to the bundled default image from assets. The asset stream opened for that is never closed, so each fallback leaks a file handle. The stream should be released whether or not decoding succeeds.

Inside the runnable in LockerScreen, when LockerPrefs.getWallpaperBitmap returns null, the code opens "images/wallpaper_origin.jpg" through getContext().getAssets().open and passes that stream straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it is never closed. Errors are caught as Throwable and printed, and afterward the bitmap, which may be null, goes to wallpaperView.setImageBitmap. Every time the lock screen takes this path, an asset stream is left open.

I'll declare the InputStream before the try block, assign it from open, decode it, and close it in a finally block. The null check matters because open itself can throw, leaving nothing to close. Any IOException from close is ignored, since the decode result is already settled. I'm not using try-with-resources because it probably needs a newer API level than this project targets. That needs a check. The existing catch of Throwable and the call to setImageBitmap stay as they are. I need imports for InputStream and IOException. A test should confirm that the stream gets closed both after a normal decode and when decoding throws.